Renewals and trials that turn paid, which the server reports as unsent traffic events, are no longer logged correctly. The processor still describes billing periods as weeks, months and a year, which matches neither the store's product types nor the periods analytics now expects. Each such event should be logged with its real period (year, month, three or six months, or lifetime), the store price and the USD price.

Today the processor finds the product detail for each unsent event and builds a purchase record by switching over detail.productType against PeriodType values WEEK_1, WEEK_2, MONTH_1, MONTH_3 and YEAR_1. It passes priceText and priceUsd. Those periods don't match the product types the app sells, and the purchase record's period enum is now YEAR, MONTH, THREE_MONTHS, SIX_MONTHS, FOREVER. Its doc says it has one value per product type code, 1 through 5. The state holder the processor reads details from has also moved packages, so that import has to follow.

Because the enum is declared in product-type code order, I can index it with detail.type minus one rather than keep a separate switch that could drift from it. For prices I read the store's price and priceUSD fields directly. The catch is that this ties correctness to the enum order. A type code outside 1..5 would throw rather than fall back the way the purchase logging's when does, so that path still needs a look. A test should feed a detail of each type 1 to 5 and check the period, currency, price and USD price on the built record.